When an ad request arrives for a zone whose waterfall is not in persistent storage yet, nothing lets that request wait until a waterfall for the zone becomes available. Such requests should be able to wait per zone, so they resolve once the waterfall arrives instead of failing or duplicating work.

Today WaterfallManager holds a persisted `waterfallStore` plus an in-memory map `waterfalls` from zone id to `Waterfall`, described as a cache. The persisted map already covers lookups by zone, so a second copy of the `Waterfall` objects adds little. What is missing is coordination: a request that finds no stored waterfall has nothing to suspend on until one is fetched. I want to keep the same map name but change its value type to `LifecycleState`, one per zone, which a waiting request can block on and a fetch can complete. This reuses an existing utility rather than adding a custom callback list or a new field alongside the old cache.

Every current use of `waterfalls` that stores or reads a `Waterfall` still needs a look, because those callers have to switch to `waterfallStore` for data and to the state for waiting. Edge cases are repeated fetches for the same zone and whether a state is reset or replaced after a waterfall expires. A test should check that a request for a zone with no stored waterfall waits, then resumes once the state for that zone completes.